The cookie jar in MsaHttpClient, in both the load and save paths, uses a local named map0 for the per-host map of path → (name → Cookie). The name says nothing about what the variable holds, so the nested-map logic is hard to follow. Rename it to something descriptive. This is a readability cleanup only. Cookie storage and lookup must behave exactly as they do now.

The cookie jar keeps cookies in a three-level map. cookieStore goes from host to path to name to Cookie. In loadForRequest, the host's entry is read into map0. If it is null, an empty list is returned. Otherwise the code walks matchPaths and does putAll for each path's inner map, so a longer path overrides a shorter one with the same cookie name. In saveFromResponse, map0 is declared null. Inside the loop it is filled from cookieStore.get(host) after the host entry has been created if missing. The path entry is created the same way, and then the cookie is put by name. The only trouble is that the name "map0" forces a reader to work out which level of nesting it refers to.

I'll rename it to hostCookies in both methods, since it is the per-host slice of the store. That makes map0.get(path) read as hostCookies.get(path). The other option would be a small wrapper type for the nested maps, but that would change structure, and the goal here is only clarity. The other local, map, in the load path could also use a better name, but I'll leave it so the scope stays small. The same cleanup fits elsewhere, such as renaming the msaAccessResponse1/2 parameters to target/source in MsaAccessAsyncTask.

Because the rename stays inside each method, no callers change. The check-then-put sequences stay exactly as they are. A regression test should confirm that cookies saved for a host come back for a matching path. It should also confirm that the longer-path value wins for a duplicate name, and that an unknown host gives an empty list.